On the class test marks entry screen, typing something that is not a number, such as a lone decimal point, is not caught. It is probably passed straight to number parsing. Such input should be flagged on the field as invalid marks, like the existing empty and over-max checks.

In StaffClassProgressMarksEntryAdapter, the text-change handling first checks for empty input and sets "marks should not be empty". Otherwise it calls Float.valueOf on the text to compare against maxMarks. A lone "." is not blank but is not parseable either. Float.valueOf throws NumberFormatException there, probably crashing the entry screen instead of flagging the field. Stray symbols would hit the same path.

I'll add a branch between the empty check and the max-marks comparison that tests whether the text parses, using a small isNumber helper that tries Float.valueOf and catches NumberFormatException. This keeps the parse rules identical to the later comparison, so anything that passes the check is sure to parse. A hand-written pattern could disagree with Float.valueOf on edge cases, which is why I prefer reusing it. The error text is "please enter valid marks". The test opens the Comprehension test for VI-B, sets "." in the first student's marks field, and asserts that exact error.